The generated view binding classes in com.obvora.databinding find their child views through a helper called ConfigAccess in the helpers package. The name suggests configuration reading, not view lookup, and the package sits outside the app's own namespace. Every binding class, including ActivityCardFrontFragmentBinding, should instead get these lookups from a view-lookup helper under app.banking.helpers. The bind methods must keep their behaviour: the same lookup order, the same null checks, and the same missing-id reporting. This makes the bindings easier to read and keeps helpers in one namespace.

In ActivityCardFrontFragmentBinding the bind method runs through a labelled missingId block. It sets id and calls ConfigAccess.findChildView(id, rootView) for activity_card_front_content, category_textview, menu_back_arrow, toolbar and top_action_bar. It casts each result except activity_card_front_content to its field type and breaks out on the first null. The included content layout goes through ActivityCardFrontContentBinding.bind, so a missing child inside it is reported by that nested bind under the child's own id. Nothing in that flow is wrong. What needs fixing is where the lookup lives: a class named for config access, in a bare helpers package.

I'll switch the import to app.banking.helpers.ViewFinder and call ViewFinder.findChildView with the same arguments. I am not inlining rootView.findViewById. Keeping one shared helper means the generated bindings stay uniform, and any change to lookup semantics stays in one place. The sibling bindings need the same change. ActivityCardBackFragmentBinding and ActivityCampaignResponseFragmentBinding use findChildView. DebugBeaconItemBinding uses findView with R.ViewIds, so ViewFinder has to expose both methods with the old signatures. I still need to search the project for any remaining ConfigAccess references and check whether the old class can be dropped.

Tests should check three things. An intact layout binds. The first missing view in lookup order is the one named; for example, with toolbar missing the error names toolbar and top_action_bar is never looked up. A child missing inside the included content is reported by the nested bind under the child's own id.